Coroutines in ComponentDetailsViewModel, and in several other view models and helpers, are started through an opaque helper, `f.d(scope, dispatcher)` from an unclear package. That hides what actually runs. Readers should see plain, standard coroutine launches instead, so the code is readable and maintainable. Behaviour stays the same.

Today fetchOrderLevelPayouts starts its work with `f.d(viewModelScope, Dispatchers.IO) { ... }`, imported from `com.microsoft.clarity.Zq.f`. The call shape, a scope plus an optional context plus a block, and the `return@d` labels elsewhere match `CoroutineScope.launch`. Another file uses `P.a(3000)` the same way, which matches `delay`. The helper adds nothing except confusion, so I'm replacing it with `viewModelScope.launch(Dispatchers.IO)` and importing `kotlinx.coroutines.launch`. The request building and `enqueueRoutine` handling inside stay untouched.

I'm not wrapping it in a new utility, because that would just recreate the indirection. The same swap goes through the sibling view models. Where the block uses `return@d`, the label has to become `return@launch`. Calls with no dispatcher become a bare `launch`, and the delay import becomes `kotlinx.coroutines.delay`. I should check for leftover `Zq.f` imports across the project. A test should confirm that the payout LiveData still receives the result on success and null on error.